When a material object is serialized, group code 174 (reflection map auto-transform) and group code 272 (global illumination mode) each come out twice in a row. Readers can misinterpret or reject the duplicated pairs. Each value should be written exactly once so the output matches the expected group-code sequence.

In the material serializer, `writer.writeValue(174, material.getReflectionMapMapperAutoTransformMethod())` runs twice back to back. `writer.writeValue(272, material.getGlobalIlluminationMode())` also runs twice, just before code 273 for the final gather mode. The values don't change between the calls, so the output simply carries a redundant pair at each spot. A reader that treats repeated codes as a new field, or that counts on a fixed order, may shift later values or fail. The reflection case matters most, because the transform's group 49 doubles come right after it in collection order.

The fix is to delete one of each duplicate pair. I won't add any guard logic, since nothing in the code suggests the repeat is on purpose. The surrounding order stays the same: 172 and 173 still come before 174, and 293 still comes before 272 and 273. A test should serialize a material and assert that 174 and 272 each appear exactly once. It should also check that 174 is directly followed by the 49 entries, and that 272 is directly followed by 273.